The Cash Transaction screen configures its action bar through single-letter method calls (a, c, a, b) on getSupportActionBar(). Nobody can tell from these what the title and home/up settings are. They should use the real ActionBar method names, so the screen is readable and maintainable like the others.

In CashTransactionActivity.onCreate, after setSupportActionBar(toolbar), the action bar gets a string passed to a(" Cash Transaction") and then calls c(true), a(true) and b(true). These names are unclear. The string overload is plainly the title. For the boolean calls I rely on the matching calls in TableReservationActivity, ReviewPageActivity, InvoiceActivity and UserOrderActivity, which I'm converting the same way. There, c(true) corresponds to setDisplayShowHomeEnabled, a(true) to setDisplayHomeAsUpEnabled, and b(true) to setHomeButtonEnabled. I keep the same order and the same title text, including its leading space, so behaviour does not change.

I could add a shared helper for this toolbar setup, but CashTransactionActivity extends AppCompatActivity, not BaseActivity. I'd rather stick to a plain rename than restructure. Other files still need the same rename, which I'm handling in parallel. A check should confirm the title reads " Cash Transaction" and the up arrow shows and navigates back.